In the refund order fragment, two fields are named as if they were tab indices, but they hold the badge count that notifyTab shows. The names mislead anyone reading or changing the badge logic. They should say what the values actually mean, with no change in behaviour.

The fields normalTabIndex and emptyTabIndex hold 1 and 0. In the response handling, totalPages == 0 hides haveOrderView, shows noOrderView and calls notifyTab with the empty value. Otherwise it does the reverse and passes the normal value. The Javadoc above the fields already says these are passed as the badge count, so the tab shows 1 or 0 and not the number of orders. The name "TabIndex" contradicts that, and a reader could take the call to be selecting a tab. I'm renaming the fields to normalBadgeCount and emptyBadgeCount and leaving the values and the call sites' logic as they are.

I could also replace the fields with literals or change notifyTab's parameter. Renaming is the smallest change that fixes the confusion. Whether notifyTab's own parameter name and its callers elsewhere need the same wording still needs a look. Nothing changes at runtime, so no new test is needed. Any existing test should still see a badge of 0 when totalPages is 0 and 1 otherwise.